The group dialog's layout binds to names the view model does not expose as plain fields. The name, the name error text, cancel, save-once-valid and the photo button therefore don't work, and the photo button never opens the picture chooser. The dialog should be fully usable.

Today `groupName` is an ordinary Kotlin property, reachable only through a getter. The layout also expects names for the error text, cancel, photo and save actions, and the view model has none of them. The behaviour already exists under other names: `dismissEvent` closes the dialog, `requestCreate` drives saving, and `repository` can supply strings. I will add `@JvmField` to `groupName` and expose aliases that point at the same objects: `maxMembers` to `dismissEvent`, `groupCategory` to `requestCreate`, and `context` to `repository`. I am not renaming the originals, because the fragment's existing `dismissEvent` observer and other callers probably still use those names. For `context` to compile, `repository` has to be an `AppSettingsApi`, which I still need to confirm. The error text gets a fresh `groupNote`, and `groupNoteAlias` points at that same instance, so a value set through either name shows up in the layout.

The photo button has nothing behind it, so it gets its own `groupImage` event. The fragment observes it with an `EventObserver`. On each event it queues a `PictureSelectDialog` through the activity's dialog manager, with host index 0, and then shows it. The queue needs a way to accept that dialog, so `DialogQueue` gains a small method that enqueues it like any other dialog. Tests should check several things. Each alias must be the identical instance, not a copy. A cancel fired through `maxMembers` must dismiss the dialog. One `groupImage` event must open the picture dialog exactly once, and the event must not replay after a configuration change.